In a menu, the product screen's personalize button on a choice group does nothing. Only a plain product can open the ingredients screen today. A menu's chosen product (for example the burger picked in a menu's main group) can't have ingredients taken out, even when it has removable ones. Users want to personalize a menu's chosen item just as they can a standalone product, and have what they take out stick to that choice. Without this, menus can't be customized at all.

Today `personalizeDirections()` only handles a `SimpleProduct`. It filters the customizable ingredients and builds `NavigateToProductIngredients` with a null choice reference. For anything else, including a menu, it returns null. The fragment's `navigateToPersonalize` ignores its `choiceId`, so a menu group's personalize tap leads nowhere. The ingredients view model also treats any choice as having nothing taken out.

I'll add an overload that takes the group's label. That label is what the product screen's choice group hands to the personalize callback. The overload reads `productState` as a `ProductWithChoice` and looks the label up in `productSelectedChoices`. It takes the first chosen product that has at least one customizable ingredient. It then builds the directions with that product's customizable ingredients and its title, the menu's title, and a `ChoiceRef` of the label, the product's ref and title, and position 0.

The first unit is an inference, modeled on how the choice navigator builds its reference. If a group holds several units of the same product, this only ever targets the first. That needs a look later. Null comes back when the state isn't a menu, the label is unknown, or no chosen product has removable ingredients.

Keeping a separate overload, rather than widening the existing function, keeps the plain-product path unchanged. The fragment then picks between the two based on whether `choiceId` is null. The ingredients view model has to read and write excluded ingredients through `ChoiceCache`, matching the chosen product by ref at the choice's quantity position.

Tests should pin down these points:
- A menu group label yields directions with the right `ChoiceRef` and the filtered ingredients.
- An unknown label, or a group with no customizable product, yields null.
- The no-argument call still returns null for a menu.